The emoji check in the group editor, and the same copy in group creation, uses a helper whose name says it detects emoji when it returns true for ordinary allowed characters. That inverted name makes the calling code misleading. The helper should be named for what it actually means, with no change in behaviour.

Right now containsEmoji loops over every char in the string and returns true as soon as isEmojiCharacter returns false. An empty string gives false. The helper returns true for allowed characters. Because a char cannot exceed 0xFFFF, anything beyond the BMP shows up as surrogate halves, which fall outside every range and get rejected. 0xFFFE, 0xFFFF and most control chars are rejected too. So the helper's name says the opposite of what it does, and the call site reads as a double negative that looks like a bug. I could flip the helper's return value to match the name, but that means rewriting every range test and touching the logic. A pure rename to isNonEmojiCharacter keeps the behaviour identical.

The helper is private static. GroupCreateAty has its own copy, so I rename both, and I also fix the comments that mention the old name. Any other callers still need a look. A test should pin down that behaviour is unchanged. Plain ASCII and an empty string should give false. A surrogate-pair emoji and 0xFFFF should give true.